The account header view reads the colour for the unlocked-amount span through an activity accessor that is being replaced by a differently named one. Switch to the new accessor so the amount text keeps its secondary-text colour and the project still builds.

When the unlocked-amount row is shown, the view builds the amount string and wraps it in a ForegroundColorSpan. The span's colour comes from mActivity.getResColor(R.color.dorvavo_secondary_text), and the span then covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The activity's resource accessors are probably being renamed or merged elsewhere, and getIntRes looks like the method that now resolves an integer resource. If getResColor goes away, this call no longer compiles. The fix is a one-call swap: keep the same colour id and pass the result straight to the span. I assume getIntRes returns the resolved colour int and not the raw resource id; I still need to check that, because an id passed as a colour would draw the wrong colour with no error. I also need to find other callers of getResColor in the project. A test should show the amount drawn in the secondary-text colour while the surrounding text and the row visibility stay as they are.